The SDK initializer no longer lines up with the rest of the core. The initialization response, the partner network entries, the adapter wrapper, the service lookup and the Xifa supplier it depends on have all been reshaped, so it no longer fits them. It also offers no single way to drive the start sequence. Callers need one suspending start that runs the whole sequence. It should report the init result as soon as the configuration is applied, then report every partner network's result. The initializer should stay internal to the core module.

Today SdkInitializer is a public class holding many private steps: error tracking, fetching the init configuration, applying it, setting up the debugging suite, logging success and trying each partner network. Nothing in the class chains these together. It also reads the response through names that no longer hold: sessionTimeout, defaultName, pacingSleepDuration, sources, retryPolicy, pendingRequests, mediationNetworkMappings, consentString and cacheConfig. Network entries expose mediationClassname and parameters. Adapters are started through initialize with NetworkInitParams, and successes go into initializedMediations. The selected network comes from DependencyContainer, and the Xifa from a StringSupplier.

I'm adding one suspending entry point that takes the InitSettings, an init callback and a mediation callback. It starts error tracking, builds the request and fetches the configuration. On an error response the error goes straight to the init callback and nothing further runs. On success it applies the configuration, sets up the debugging suite and logs success. Then it reports InitResult.Success and starts the ad provider. Only after that does it take a start time and try every partner, handing the combined results to the mediation callback as a MediationResult. The init callback fires before any partner work, so the app isn't held up by slow adapters. I'm also exposing the existing coroutine scope as an internal property so the caller can launch the run on it. The class becomes internal, since only the core should drive it.

Most of the rest is re-pointing fields. The session timeout becomes maxSessionBackgroundTime, written to sessionManager.inactiveTimeout only when present. The default name is now taken from data.scope, and it is only assigned when that is non-null. Before, it was assigned unconditionally, so a null no longer clears it. Timeouts use sleepDuration, sources come from partners, and a retryLoad replaces both retry policies the way retryPolicy did. Pending requests now hold the A/B tests as an ArrayList<Any>. So when the error report is built, I filter them to ABTest2 with filterIsInstance, keeping a null when nothing was stored. Mappings go into InitializationMappingsHolder rather than through remoteConfigRepository. Consent now comes from economicArea's value, and the cache from instanceCachingConfig.

This step no longer launches statsRepository.initialize. I need to check where stats initialization is triggered now. The comment about it running unawaited on the repository's scope should be brought in line with wherever that ends up. The Xifa log now calls getLastActivityTime on a StatRestorer; why a Xifa is read through that name is unclear, and I should confirm it really yields the Xifa. For partners, the adapter is looked up by className and started with initIfRequired and an InitPartner built from className, name and params. A success is recorded in adapterClassNames. A failure to create the adapter still becomes that network's result instead of throwing.

The partners are tried one after another inside a map, so a slow adapter delays the rest. Every one is measured against the same start time, taken after the ad provider starts. An empty partner list should still produce a MediationResult with no entries.

Tests should check these orderings and conditions. An error response reaches only the init callback, and the mediation callback is never called. On success, InitResult.Success arrives before the mediation callback, and the MediationResult has one entry per partner, in order. An adapter creation failure becomes an error entry without stopping the others. Only successful partners land in adapterClassNames. A null maxSessionBackgroundTime, scope or retryLoad leaves the existing values untouched.